Navigation and click helpers are scattered across several extension functions with different names for the same thing (nav, safeNavigate, navigate, tap, bind). Fragments call them inconsistently, which makes the code harder to read and maintain. We want one consistent way to navigate between destinations and attach click handlers across all fragments.

Right now each fragment imports its own flavour of helper. In this harakat detail screen it is findNavController().nav from extensions. Elsewhere it is safeNavigate, a top-level navigate, or a NavController.navigate extension that takes source and destination ids. Click wiring is split the same way, with tap in one place and bind in another. All of these take the same inputs: a current destination id, a target id and an optional bundle. So I'm folding them into one NavHelper.navigate(navController, from, to, bundle) in utils, plus a single onClick. An explicit helper object is clearer than more extension functions. In particular, the NavController.navigate extension name is probably easy to confuse with the framework's own navigate overloads.

The view model is also moving from getter functions to properties, so getHarakat() becomes harakat here, and getQuiz() on the view model and setIndex on the activity become property access elsewhere. Behaviour should stay the same. Next still enables only once a non-null list arrives, and the ids and bundle are unchanged. A test should check that navigation happens only when the current destination matches the source id. The old extensions probably also need removing once nothing references them.